Server response codes such as 200, 2002 (login/token timeout) and 3002 are compared as bare integer literals scattered across activities, listeners and request classes. Maintainers want these codes named in one shared place, so intent is readable and a code can't be mistyped or drift in one spot.

Right now EbicycleMainActivity's handleInfoError checks result.getCode() == 2002 and then stops the rotate animation and calls HttpUtils.handleLoginTimeout. The same literal shows up in DefaultHttpListener, HttpUtils.handleStatus, RechargeActivity and SyncDataRequest. DefaultHttpListener, EbicycleLockDataRequest, SpeedModeActivity and BaseAsyncTask compare against 200 for success, and SyncDataRequest checks 3002. Nothing ties these numbers together. A reader has to already know that 2002 means the token expired.

I'll add a small holder of named int constants, HttpCodes, in the base package next to HttpConstants. It gets OK, TOKEN_TIMEOUT and DEVICE_UNAUTH, and every call site switches to them. I'm using int constants rather than an enum because the existing checks work with getCode() results, including intValue(), so the constants drop in with no conversion. The values must stay exactly 200, 2002 and 3002, or behaviour changes. The remaining files still need a sweep for leftover literals. A test only needs to check the constant values and that a 2002 response still triggers handleLoginTimeout.